The constant in SimpleCommonUtils that gives the actionType for a click on an emoji inserted as text is called MODE_ONE. The name says nothing about what it means, so readers of getCommonAdapter have to go look it up. It should get a name that describes its purpose.

SimpleCommonUtils has a private static final int MODE_ONE set to 1. Its Javadoc says it is the actionType for a click on an emoji that is inserted as text. getCommonAdapter passes it to the EmoticonPageSetEntity for the "emoji" page set, along with DefEmoticons.sEmojiArray and the click listener. "MODE_ONE" names only its value's position, not its meaning. That is why it needs a comment to be understood. At the call site it reads as a magic number.

I'm renaming it to EMOTICON_CLICK_TEXT. The value stays 1, so nothing the listener receives changes. Because the constant is private, only this class can refer to it, and getCommonAdapter is the only use I need to update here. Listener code elsewhere that compares actionType against a literal 1 or its own constant probably ought to use matching naming. It should be checked, but it doesn't need to change for behavior. No new test is needed. An existing check that a click on an emoji still delivers actionType 1 is enough.